Tests that wait for something asynchronous, such as the login starting its next screen or a live lesson's name loading from the stub server, do it through a shared helper that gives the caller no result. When a wait goes wrong, the failure should show up in the test that waited, so it is clear which condition never held.

In this live lesson test, the `@Before` login and the `open(itemsId)` helper both call `Steps.until` with a condition. One condition is that the login activity has a next started activity. The other is that the `R.id.live_name` TextView has non-empty text. `Steps.until` returns nothing, so the test cannot state the outcome of the wait itself. Whatever `Steps.until` does when the condition never holds (I still need to check) happens inside the helper, away from the test that needed it. I want a session-level wait that returns whether the condition became true. Each call site then wraps it in `assertTrue`, and a failed wait is reported at the line that waited. I am not adding an assertion inside a new helper, because the boolean result keeps the waiting reusable and makes the assertion visible in each test.

This file needs the new `TestSession` import and a static `assertTrue` import, since it only used `assertEquals` and `assertFalse` so far. The same swap applies everywhere else `Steps.until` is used: the item list, pull demo, web pages and user info service tests, plus the `CoursePage` helper. `open` must still return the lesson only after the name has loaded. The existing tests serve as the check: they should pass unchanged, and a wait that never succeeds should fail at its own assertion.